The HTML tokenizer calls small string helpers on StringUtil, such as slicing a buffer and parsing a hex entity code, that StringUtil does not provide, so the code does not build. The needed helpers should exist with plain, predictable behaviour so tokenizing, including numeric entities, works again.

The tokenizer already builds numeric entities by calling StringUtil.slice on its StringBuilder and StringUtil.parseHex on the digits after "&#x", but StringUtil ends after its existing boolean check with no such methods. I also need a tail substring, a case-insensitive name match and an entity-name check, which other tokenizer code probably relies on and which still needs a look. I keep each helper a thin wrapper over the JDK: substring for slicing, with an exclusive end; equalsIgnoreCase for names; Integer.parseInt with radix 16 for hex. I avoid hand-rolled parsing because the tokenizer already wraps the entity code in a catch-all, so a NumberFormatException for bad or overlong digits simply leaves the entity raw.

isInvalidEntityName means "not a letter followed by letters or digits", so an empty name counts as invalid. So do a leading digit and punctuation. One edge: parseInt accepts a sign, so "&#x-1;" yields -1. I expect appendCodePoint to throw on that, and the existing catch to keep the text raw. Tests should pin down that "", "1a" and "a-b" are invalid and "amp" is valid, that parseHex("A9") gives 169, and that slice excludes its end index.